In the PrileTra zone, the recent-chapters list is the only page in the navigation graph. Tapping a book in that list should open that book's detail page inside the same screen. Right now there is nowhere to go from the list, so users cannot reach a book's details.

Today initNavGraph builds the graph in code. It takes the NavController from the NavHostFragment, adds one FragmentNavigator destination for RecentChapterListFragment, and makes it the start destination. No other destination or action exists, so a navigate call from the list has no target. I want a second FragmentNavigator destination for PrileTraDetailFragment, and an action on the recent destination that points to it. I keep the same programmatic style instead of moving to an XML graph, so the file stays consistent and the start destination stays unchanged. The javadoc should also say that a book opens its detail.

Other files have to agree with this. The ids PrileTraDetailFragment and action_recent_to_detailFragment need to exist in the id resources. The list fragment probably needs to call navigate with that action and pass the book as arguments. The detail fragment has to read those arguments. A test should check that tapping a book lands on the detail destination with the right book, and that Back returns to the list.